The shake dialog binding does not compile in this app. It still imports the R class from the old com.iBookStar package, uses a DataBindingComponent from a package the project does not provide, and extends a base class that is not the generated binding for the dialog layout. It should build against this app's own resources and the standard data binding runtime.

Right now ShakeDialogBinding imports com.iBookStar.R and app.databinding.DataBindingComponent and extends BaseShakeDialogBinding. None of these line up with the rest of the project. The app's resources live under com.zendavik.comic, and one of the other hand-written bindings, TitleBarBinding2, already takes androidx.databinding.DataBindingComponent. The fix is to point the R import at com.zendavik.comic.R and switch to the androidx DataBindingComponent. For the parent class, I'm using the generated DialogSignInBinding from app.comic.module.databinding, because that appears to be the layout this dialog inflates. I'll make the same import swap in the sibling bindings, so the whole set builds against one runtime.

One thing still needs checking. The class comment says slots 1 to 7 go to the superclass. So I need to confirm that DialogSignInBinding's constructor accepts the same number of views, in the same order and with the same types, including the ShakeView. If the order is off, the dialog would be wired to the wrong views without any error. A test should inflate the dialog and check that each field resolves to the expected view. It should also check that executeBindings runs cleanly.